The home tab tests only cover a fresh user and a period that starts or ends in the past. Two everyday situations have no coverage. One is ending a running period from the home screen's bottom button on the current day. The other is a period that is late past the cycle length. Both decide what the user sees on the home ring: the state text, the end-date label, the delay count and which action the bottom button offers. They need tests that pin this behaviour so later changes do not silently break it.

The home tab test class already drives the app through HomeRun: it sets up a profile with consentAndProfile, seeds a period with periodStarted, opens RealMainActivity and reads views by id. The existing cases check the end-date label and whether home_bottom_layout is shown. Nothing checks the moment the user presses the bottom image while a period is running. Nothing checks the late-period branch, where the ring shows a delay count instead of a day count.

For the running case I use a 28-day cycle with 5-day periods, started 2 days ago, which makes today day 3. The end-date label should read two days back, and the bottom text should be record_period_end_title_string. Pressing home_bottom_img opens a confirm dialog, and I accept it with common_dialog_button_right, then call HomeRun.play(). After that, today's record in the RecordManager, keyed by HomeRun.key(0), should report getUsedTest() as true. The state should still say home_in_period and the end label should move to today. Dragging home_seekbar forward 3 days should then land on home_safe_period, which shows the period really ended and is not just relabelled. I drive the dialog through the UI rather than calling the record manager directly, because the wiring of that button is what the test has to pin.

For the late case the period started 30 days ago on a 28-day cycle. The tips text should be days_delay and the percent view should read "3". Those are the values the home view shows in its overdue state. The bottom layout should be visible and offer record_period_start_title_string, so a late user can start the period today. The end-date label should sit one day back, since HomeRun.label(main, -1) is what the home view computes here. Both tests reuse the existing helpers and need no new code in production.